InfoActivityTest has its own private helper that makes a fake Twitter app able to receive image shares. Other activity tests that need a share target cannot use it. Their only options are to copy the helper or do without. I want that fake-Twitter setup available to every test built on AppTestCase. I also want the InfoActivity tests to stop declaring `throws Exception` just because of it.

Right now the private installTwitter in InfoActivityTest installs the com.twitter.android package through installPackage. It registers a composer activity with the shadow package manager and gives it an ACTION_SEND intent filter with the default category and an image/jpeg data type. IntentFilter.addDataType can throw the checked MalformedMimeTypeException. So the helper declares `throws Exception`, and eachCellStartsItsShareOrPage and networkCellsOfflineShowTheNoInternetAlert have to declare it too. Nothing about the setup is specific to InfoActivity, and installPackage already lives in AppTestCase. The natural home for the helper is next to it, as a protected method.

I'll move it into AppTestCase and catch MalformedMimeTypeException there, rethrowing it as an AssertionError. The MIME type is a constant that can't really be malformed, so a declared checked exception is just noise for every caller. An AssertionError still fails the test loudly if the type ever turns out to be bad. InfoActivityTest then drops its copy, the ComponentName and IntentFilter imports it no longer needs, and the throws clauses on those two tests. The behavior pinned down stays the same. When a test installs Facebook and Twitter, each info cell starts its share or page. When the device is offline, the network cells show the no-internet alert.